The injection modules are misnamed. GroupModule builds permission requests and the points presenter, and other modules show the same mismatch. Each module's name and provide methods should match what it actually builds, so readers and wiring code can find the right provider without guessing.

Right now GroupModule hands out a PermissionRequest from providePointsService and a PointsTransactionPresenter from providePointsPresenter. Its Javadoc describes permission requests, so the class name is the only thing that says "group". The same drift runs through the package: ReportModule builds device objects, and DeviceModule builds device-list objects. Simply renaming methods inside GroupModule would not be enough. The permission providers move to their own PermissionModule with methods named after the types they return. GroupModule then takes the Group pieces, GroupRequest and GroupPresenter, through provideGroupRequest and provideGroupPresenter, each still creating a new instance per call.

Any caller of providePointsService or providePointsPresenter, probably a component or activity, needs to switch to PermissionModule's methods. Callers that wanted group objects need to be wired to GroupModule, and I still need to check where that happens. A test should confirm that each provider returns the expected type and a fresh instance on every call.